SpeechRecognitionManager builds its success/failure values through project-local helpers, Result2.constructor_impl and ResultFailure.createFailure, and tests success with Result2.isSuccess_impl. Other classes do the same with local look-alikes of Kotlin's standard library. These helpers duplicate what kotlin.Result and kotlin.ResultKt already provide, which leaves two parallel result conventions in the codebase. The request is to make isAvailable and the start-listening path produce and check results the standard-library way, so they match the other classes being moved over. Availability reporting and listening behaviour must not change.

Today isAvailable wraps SpeechRecognizer.isRecognitionAvailable in Result2.constructor_impl and turns any throwable into ResultFailure.createFailure. It then returns false when Result2.exceptionOrNull_impl finds an error. The listening path works the same way. It wraps Unit.INSTANCE after startListening, catches into a failure, and branches on Result2.isSuccess_impl before casting the value to Unit. Kotlin's Result is an inline class, so a success is just the raw value and only a failure carries a wrapper. I can therefore assign the plain value directly, create failures with ResultKt.createFailure, and test success with "not instanceof Result.Failure". That is what Kotlin itself compiles to, and it drops the dependency on the local constructor and failure helpers.

I am not replacing Result2.exceptionOrNull_impl in this class. It stays in both methods and still reads the same Object. That only holds if it recognises the failure object that ResultKt.createFailure returns. I need to confirm this before relying on it, because the old failures came from ResultFailure and the new ones will be kotlin.Result.Failure. The other classes moving over in the same effort, such as SessionHolder3, RenamableFileItem, TaggedDelegate and SwitchRunnable2, keep Result2 or Result3 exceptionOrNull_impl the same way, so the assumption has to hold project-wide. Both imports, kotlin.Result and kotlin.ResultKt, need adding.

Edge cases: a throwing isRecognitionAvailable must still give false. In the unsupported branch, the UnsupportedOperationException must still be caught as a failure rather than escaping. On success the Unit cast must still succeed. Tests should cover isAvailable both when the platform call returns and when it throws. They should also check that a failure while starting leads to stop(), with the recogniser ending up Idle, while a successful start takes the success branch.